Every time the picture dialog starts a camera capture or a gallery pick, an empty image entry is added to the MediaStore. It is used as the destination for the compressed output. If the user cancels, if the operation fails, or if a picked gallery image is passed on without using that destination, the empty entry stays in the user's photo library as a broken or blank item. These orphans pile up with repeated use. The dialog should leave no leftover empty entries behind. Only a real captured or compressed result should remain in the library.

Right now, grantedPermission in both the camera path and the gallery path calls insert on the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. It passes the result straight into CompressConfig.Builder.setTargetUri. The returned Uri is never kept anywhere, so nothing can clean it up later. takeFailure only shows a toast, and takeCancel is empty. The comment in the camera path even says that cancelling or failing does not remove the entry. That is the cause of the orphaned blank images.

The fix I'm going with is to hold the inserted Uri in a final local, targetUri, before building the config. The anonymous ITakePhotoResult callbacks can then capture it and call delete on it when it ends up unused. In both paths, takeFailure and takeCancel delete it; the toast on failure stays as it is. I considered the other obvious option, inserting the entry lazily only once output is known. I'm rejecting it because the compression config needs the target Uri up front, before UTakePhoto runs. Deleting afterwards keeps the current flow intact.

The gallery success case is subtler. When the picked image is small, probably under the least-compress size of 200, the library likely hands back the original Uri and never writes to the target. So in takeSuccess for the gallery path, I delete targetUri only if uriList does not contain it, and then call imagePickComplete as before. I'm leaving camera-path success alone. There the target is presumably the actual output, and deleting it would destroy the photo. I should confirm how UTakePhoto chooses between the source and target Uri on the camera path, to be sure that's right.

Edge cases: insert can return null, for example if the provider refuses the insert. So every delete is guarded by a null check, and setTargetUri still receives whatever insert returned, as it does today. The uriList.contains check relies on Uri equality, which compares the string form. That should match if the library returns the same instance or an equivalent Uri. I'll also update the camera-path comments so they describe the new behaviour instead of the old one.

A test should cover each exit. After a cancel and after a failure in either path, the MediaStore should hold no new entry. After a gallery pick that gets compressed, the target entry should exist and be the one delivered. After a gallery pick that returns the original Uri, the target entry should be gone while the original is delivered. After a camera success, the target entry should survive. The failure toast should still appear on failure.